The profile domain dependencies holder refers to its provider and store factory types through opaque names, `g_2` for the constructor parameters and `f_2` for the store factory. That makes it hard to tell what the profile store factory actually receives. Other dependency holders and the component wiring are moving to the real types at the same time. This class should do the same: the store-factory field and the eight provider parameters should name the real types. Behaviour and parameter order must stay exactly as they are.

Today `NewProfileDomainDependencies` takes eight parameters declared as `g_2` plus a `CustomerLogoutFactory`. It stores them in `javax.inject.Provider` fields, and the store factory field is typed `Provider<f_2>`. The Javadoc warns that eight of the nine parameters share one declared type, so a swapped argument still compiles. The component that builds these objects now declares `storeFactoryProvider` as `dagger.internal.Provider<com.arkivanov.mvikotlin.core.store.StoreFactory>` and wraps it with `DoubleCheck.provider`. That means `g_2` and `f_2` are really Dagger's internal provider and MVIKotlin's `StoreFactory`. I want this file to say so, matching the sibling holders such as `DirectionLinkDomainDependencies` and `SessionDependencies`.

I will drop the `L8.g_2` import and import `StoreFactory` in place of `t3.f_2`. The parameters will be written as fully qualified `dagger.internal.Provider`, not imported. The fields already use `javax.inject.Provider` under the simple name, so importing the Dagger one would clash. The prolong holder shows the other route: import the Dagger type and qualify the javax one. Here the fields use the simple name, so qualifying the parameters is the smaller edit. The Javadoc should name the new shared type.

The parameters stay raw. That keeps the current assignment into typed fields compiling with the same unchecked behaviour as before, and the swapped-argument risk the comment describes is still there. The order of fields and parameters does not change, and `e_2` for the loyalty source stays unresolved for now. Call sites in the component pass the same objects, so nothing else needs changing for this class. It is still worth a look that `dagger.internal.Provider` is assignable to `javax.inject.Provider` in the Dagger version in use. A test can build the holder with distinct providers and check that each field returns the value from the matching position, including `storeFactory`.